The usage chart code in the usage fragment carries leftover throwaway names: the chart marker is held in `mv`, and the highlight labels are built through one-shot formatter variables `df1` and `df2`. These names say nothing about what they hold, and they clutter an area being tidied across the app. Clearer naming and fewer single-use locals are wanted, with the chart's behaviour left exactly as it is.

In the chart setup, a `ChartMarkerView` is built from `R.layout.item_marker` and handed to `lineChart.setMarker`, but the local is called `mv`. I rename it to `markerView` so the next line reads plainly. In the highlight handling, each matching usage or cost entry gets a label from a `DecimalFormat`. The usage pattern is "#,##0.00 kWh" and the cost pattern is "MVR #,##0.00". Each formatter is stored in `df1` or `df2` and used once on the next line. I fold each into a single expression that builds the `DecimalFormat` and formats the entry's Y value directly into `label`. I keep the formatters inside the loop rather than hoisting them into shared fields, because the goal here is naming only. Hoisting would touch more code and change when the objects are created, and readability doesn't need it.

The patterns, colours (`shaheed_blue`, `shaheed_red`) and `HighlightWithLabel` construction stay the same, so the output shouldn't change. This fits a wider rename pass: `URL` becomes `url` in EPayActivity, LoginTask's misnamed `password`/`pushToken` become `verificationId`/`smsCode`, and similar inline folding happens in BillCalculatorFragment and SplashActivity. No new test is needed. A quick check should confirm that tapping a chart point still shows a kWh label and an MVR label with two decimals and the same colours.